The Bluetooth profile manager has two robustness problems. First, initialize can run more than once, and each run builds a fresh recovery timer while the earlier one is left running, so stale timers pile up on the main looper. Unregistering also leaves the current timer active after the profile connections are cancelled. Second, when RFComm reports it is connected but no paired device address is stored, looking up the remote device with a null address crashes instead of reaching the existing "no device" handling. Repeat initialization, unregistering and a missing paired address should all be handled cleanly, without leaks or crashes.

In initialize, the comment says a new recovery timer is created on every call, including repeat calls. The code assigns a new RecoveryTimer to this.recoveryTimer and calls init with the context and a main-looper Handler. It never touches the previous instance. Whatever that old timer registered or scheduled during init probably stays alive with nothing left holding a reference to it. unregister cancels every BluetoothProfileConnection and then deals with the aclListener, but it ignores the recovery timer. So after teardown the timer can still fire recovery logic.

My fix for initialize is to dispose any existing timer before replacing it. I use dispose rather than cancel there because the old object is being thrown away, and dispose probably also releases what init set up. In unregister I call cancel on the timer, not dispose. unregister may be followed by another registration that keeps the same timer, and initialize already disposes the old timer before building a new one. I still need to check RecoveryTimer to confirm that cancel followed by a later dispose is harmless, and that neither call fails when init never completed. Both calls get a null guard, since unregister can run before initialize ever has.

The second issue is in the progress callbacks. When progress.status is 2, and again on the successful-connect path that resets lastRestartedTime and restartRetries, the code passes PairingProgress.pairingProgress(contentResolver).getPairedDeviceAddress() straight into BluetoothAdapter.getRemoteDevice. That call throws on a null address, so the existing "device != null" else branch never gets a chance to run. I'll read the address into a local first and only call getRemoteDevice when it is non-null, otherwise leaving the device null so the existing else branch handles it. A malformed but non-null address would still throw. I'm leaving that alone for now.

Tests should cover three things. Calling initialize twice disposes the first timer exactly once. unregister cancels the timer and works when no timer exists. A status-2 progress event with no stored paired address takes the else branch without throwing and does not call ensureConnection.